The lucky-draw activity no longer builds against the code around it. It still uses the old draw adapter, spacing decoration, record type, tips dialog, toast helper, logger access and config lookups, and those have moved or been renamed. Its records callback also no longer matches the draw view interface, which now passes a list of `BaseItemBean`.

The screen should compile again and behave as before:
- The prize grid still shows.
- The danmaku view still plays.
- When the draw is offline, a tip appears that the user cannot dismiss, and closing it finishes the activity.
- Leaving during a running draw is still blocked with the "正在抽奖哦~" message.

Today the activity has two problems. It calls APIs that have since moved, and it overrides `showRecords(List<RecordItem>)` while `DrawCallbacks` declares `showRecords(List<BaseItemBean>)`. That signature already disagreed with the older `SignRecord` declaration, so the override is broken either way. The grid adapter and the spacing decoration now live in the voice module, under `com.android.speedx.voice.adapter` and `com.android.speedx.voice.ui`. The item base type there is `BaseItemBean`, and both the author message and search history beans implement it. So the fix is to move the activity onto those types and keep its behaviour as it is.

Most of the work is renaming where the target is already settled.
- The toast helper with the unclear name `o0` becomes `ToastUtils.showShort`, with the same text in both the back-button and `onBackPressed` paths.
- `AppLogger.Companion.error` becomes `AppLogger.INSTANCE.error`. This matches how `ToggleButton` and the new `DrawStatistics` already reach the logger.
- `LuckyDrawConfig.LuckyDrawConfigReader` becomes `LuckyDrawConfig.Reader`.
- The adapter's start hook becomes `setStartListener(this::startDraw)`.
- The danmaku manager's `attach(danMuView)` becomes `addDanmaku(danMuView)`. I want to confirm that this method still binds the view rather than queueing a single item, because the name suggests the latter.

The config lookup changes shape. The old code did `TaskManager.Companion.getAssetsDraw().getLuckyDrawConfig()`; the new form is `TaskManager.Companion.getInstance().getAssetsDraw()`, which returns the `LuckyDrawConfig` directly. The null branch must stay: a missing config still goes to the presenter's `onDismiss`.

The offline path is the part that needs most care. I'm replacing `RewardDialog` with `VoiceTipsDialog`, using `setTitleAndContent("抽奖活动", offlineMsg)` and `setShowCancel(false)`. The comment's contract is that the dialog cannot be dismissed and its callback finishes the activity, so the only way out is to leave. I'm fairly sure hiding the cancel button covers the visible control. I still need to check that `VoiceTipsDialog` also blocks back-press and outside-touch dismissal, and that the callback passed to `create` runs on confirm. If it doesn't, the user could land on an empty draw screen. The same block is repeated in `loadData` and `showSignPage`. I'll update both identically rather than fold them together, to keep this change a migration only.

Some things should stay exactly as they are:
- `showRecords` still builds a fresh adapter on every call, and `refreshRewardItem` reads the field.
- The `getItemDecorationCount() < 1` guard still stops spacing decorations from stacking.
- The `SimpleItemAnimator` tweak stays inside its try/catch.

Because the list is now typed as `BaseItemBean`, anything in the activity that casts items to a concrete reward type needs a look. The presenter that feeds `showRecords` must also produce items the voice adapter can render by their `getItemType`.

For tests:
- `showRecords` called twice leaves exactly one item decoration, and the adapter's start listener triggers a draw.
- With an unavailable config, the tip dialog shows the title "抽奖活动" and the offline tip, cannot be cancelled, and finishes the activity when closed.
- With a null config, `onDismiss` is called.
- While `isDrawing()` is true, both the back icon and the system back show "正在抽奖哦~" and leave the activity open.
- The danmaku view is wired after `bindViews`.